The renderer-backed OpenGL control has three problems. It works out the largest depth buffer from every config on the display, even when the deepest one lacks alpha, so the 8888 request can find no match and no context gets made. Each touch appears to reach the gesture detector twice. After a pinch, the scaling state lingers, so the next tap is treated as part of it and the parent can steal it. Context creation and touch handling should behave correctly, and tests should pin this down.

Today the maximum depth lookup in LJOpenGLControlWithRenderer walks every config from eglGetConfigs and keeps the largest EGL_DEPTH_SIZE. Init then asks the ConfigChooser for 8888 colour at that depth. If the deepest config is RGB888 with 24 bits and the only RGBA8888 one has 16, nothing matches. The fix is to consider only ES 2 configs the chooser would accept. I could instead drop alpha from the request, but the 8888 colour is what init wants, so narrowing the search fits better. In the test I give EGLStandIn the configs {8,8,8,0,24,0} and {8,8,8,8,16,0}. Then I wait for eglCreateContext to be called with the 16-bit 8888 config.

On touches, the second gesture-detector pass runs on every path, so an ordinary event that already went through the first pass probably reaches the detector a second time. That pass should run only in capture mode or while scaling, the paths that skip the first pass. bScaling is set once a pinch is in progress but never cleared, so the first pass keeps being skipped after the pinch. Resetting it on ACTION_DOWN makes each new gesture start without a pinch.

The tests need to pin both of these. After assertStrokeTapAndHandlerGuard, nativeOnDown should be counted exactly three times, once per DOWN. After the pinch, I clear the parent's disallow-intercept flag and dispatch a DOWN and an UP. Both should return true, and the parent should end up with intercept disallowed again. That shows native code took the UP as a fresh gesture rather than the scaling path. The sibling LJOpenGLControl also gets a guard so surfaceDestroyed without a display makes no EGL calls, and its test covers that.